In the community feed, a heart can show red on a post that was never liked. After I like a post and scroll, the recycled row used for another post keeps the red tint from before. Each row's heart should show that post's own like state: red when liked, grey otherwise. This matters because the feed should not tell users they liked something they didn't.

In FeedListAdapter's getView, the heart is tinted only when the shared preferences contain a "like_" key for the story. If there is no key, the code does nothing. A post that was never liked has no key, so a recycled convertView keeps whatever tint the previous story left on it. After a like, that tint is red. The fix is to stop checking contains and decide on every bind with getBoolean defaulting to false: red when true, post_actions grey otherwise. I could instead reset the tint at the top of getView, but an unconditional if/else is simpler and does the same job. A key stored as false, after an unlike, still gives grey, as it does now.

For the test, the feed needs a second post that is never liked. The test keeps the ListView so it can call the adapter's getView at position 1 with the liked row as convertView. That stands in for recycling without any real scrolling. It should check that the label reads "Other" and that the heart's color filter matches the post_actions tint.